In the live cast participant screen, the private method that shows the blurred cover background is named `showBackground2`. The "2" suffix suggests an older sibling or a variant, which misleads readers. It should carry a plain name that says what it does, with no change in behaviour.

`showBackground2` picks what to put in `imgBackground`. It bails out when the player or `imgBackground` is null. Otherwise, going by its comment, it gives priority to the loading state, then an already blurred cover, then a single cover load. It is called in two places: after the progress bar visibility is updated, and after `playerManager.createPlayer()` succeeds and playback starts. The "2" suffix carries no meaning. It suggests a first version still exists, and that makes the code harder to follow.

I'll rename it to `showBackground` and update both call sites, with no logic change. I still need to check that the class and `BaseLiveCastFragment` have no other `showBackground` with the same signature, since that would clash or accidentally override. Because the method is private, nothing outside this class can be affected. No new test is needed. The existing behaviour, a background shown after player creation and on state updates, should stay the same.